The membership offboarding survey screen has fallen behind a wider refactor. The main navigation activity now lives in a different package and its intent builder takes differently named arguments. The survey adapter also exposes the current selection differently. Until the screen catches up, it will not build. The survey must keep working as it does today. Tapping Keep should still report the survey result, send the user back to the main navigation screen marked as coming from offboarding, and close the survey. The Continue button and the input field should still follow the current selection.

Today the fragment imports MainNavigationActivity from the old ui.view.main package. In onSurveyKeepClicked it builds the intent with NavigationType.HOME passed positionally and the origin under the name origin. Four places read the selection through adapter.getSelectedItem(): the adapter callback in the setup code, updateContinueButton, onSurveyKeepClicked and onSurveyContinueClicked. The activity has moved to com.beltetia.beltetia.views.main. Its intent builder now names the tab argument tab and the origin argument source, as the matches call in the notifications fragment uses them. The selection is now read as a selectedItem property. Neither old form resolves any more.

I will update the import and read adapter.selectedItem in all four places. For Keep, I call intent(view.context, source = ViewOrigin.OFFBOARDING) without a tab. This matches the sibling MembershipOffboardingFragment, which makes the same call. It probably relies on the builder defaulting to the home tab. I still need to confirm that default, because passing tab = NavigationType.HOME explicitly would be the safer fallback. I also need to check whether NavigationType is still used elsewhere in this file, so I don't leave an unused import. The null-selection paths stay as they are, since the survey result still sends a null key and null input when nothing is chosen or the text is blank.

A test should pin down three things. Keep starts the main navigation activity on the home tab with the offboarding source and then finishes the host activity. The Continue button is enabled only with a selection, and with non-blank text for items that require input. The survey result sends the selected key and the trimmed-to-null input exactly as before.